The playlist manager service works, but parts of it are hard to read and partly misleading. The broadcaster type is spelled out with its full package name each time it is used. Many error broadcasts wrap a plain null in a cast that adds nothing. The status-saving helper calls its first parameter a filename when it is really a preference key, and its comment has to explain that. The comment on the status field names a reader that may not be one. I want the class cleaned up so that names and comments match what the code does, with no change in behaviour.

The service keeps its LocalBroadcastManager in a field and sets it in onCreate. Both the field declaration and the getInstance call spell out the full android.support.v4.content package. No other class by that name is imported, so a normal import is enough and makes both places shorter. Because the import points at the same support class, the broadcaster's behaviour stays the same.

The error paths in onHandleIntent and savePlaylist call broadcastError with one or both arguments written as (String) null. A cast like that only matters when the call would otherwise be ambiguous, which means another broadcastError overload with two reference parameters. Before I drop the casts I need to confirm that broadcastError has just the one two-String signature in this class. If it does, a bare null resolves to the same method and the compiled call is identical. If there were an overload, the compiler would refuse the bare null, so building the project is the real check here. The sibling playlist manager classes are getting the same cleanup, and I should make sure each one builds too.

saveStatus takes a String named filename, and the javadoc begins by warning that this parameter is the preference key and not a file. A name that has to be corrected by its own comment is the wrong name. I'm renaming the parameter to key, using it in the putString call, and reducing the comment to the part that still says something: commit writes synchronously, so other components see the new value at once. The method still uses PLAYLIST_MANAGER_PREFS with MODE_PRIVATE, checks for null preferences and a null editor, and writes playlistStatus.name(). I'll look at the callers to make sure no one passes an actual filename, but the rename alone changes nothing at the call sites.

The comment on the volatile status field says onDestroy and onStartCommand read it on the main thread while onHandleIntent writes it on the worker thread. I need to check onStartCommand. If it never reads status, the comment overstates why the field is volatile and could mislead someone later who changes that method. onDestroy reading the field while the worker thread writes it is enough reason on its own, so I'm keeping volatile and rewording the comment to name only onDestroy. Removing the keyword is not part of this cleanup; the cross-thread read remains.

I'm deliberately leaving alone a few things this touches. I'm not restructuring the load and expand branches or the order of setStatus before broadcastError. That order matters, because broadcastError reports whatever status is current when it is called. I'm also leaving the cancellation checks and the saver replacement logic as they are. The goal is a change that only improves readability, so that nobody reviewing it has to think about behaviour.

Since nothing observable should change, the key test is that the project compiles without ambiguity errors at any broadcastError call. Beyond that, an existing or quick instrumented test should still show that a load request with an empty filename ends with ERROR_LOADING and an error broadcast carrying the empty filename and null for the id. An expand request with no current playlist should end with ERROR_EXPANDING and an error broadcast carrying null for both filename and id. Saving a status should still leave the status name stored under the given key in the manager's private preferences, readable right away by another component.